The tutorial battle now loads the hero, assistant and monster figures, the weapon and hat parts, the battle control bar, the guide hints and the pickup animation as drawables. None of these have placeholder images yet, so the battle cannot load or draw its pieces. Placeholder art is needed for all of them.

The Placeholders table has an empty "battle (add rows below)" section. The new battle code asks for drawables by name. BattleRoles.create loads battle_hero, battle_assistant and battle_monster. BattleController and HeroAnimiPosUpdate load battle_weapon and battle_head. There are also the control bar, the guide hints and the pickup effect. Without rows for these, the resources probably do not exist and the tutorial fails as soon as it builds. I am adding one row per image in the same row format the table already uses. The row gives the size, the frame grid (for example 5/1 for the five ui buttons, and 4/1 for the pickup frames), the shape, the colours and the labels. The guide row uses uneven frame widths on two rows. Its labels are arrows, a circle and "Target reached".

The guide and pickup rows use an assets/battle path and not a bare name. That probably means they are loaded from assets and not as R.drawable. The code that loads them still needs a check. The frame counts must match how the code slices these images, and that part is not set by this table. A test should check that every placeholder listed here is generated at its stated size, and that the battle opens on both map 1 and map 2.